The apply-button DTO creator falls back to hard-coded colors and text sizes ("FFFFFF", 11, 22) whenever the server sends an invalid value for the sub text, the consider-area main text, or the consider-area sub text. These fallback values live only in the creator and are repeated, so they can drift from what each DTO type is meant to default to. I want each fallback to come from the DTO type it belongs to, without changing today's on-screen result.

Right now the creator checks each text DTO with isValidColor and isValidSize. When a check fails, it assigns a literal. The sub text of the regular button gets "FFFFFF" and 11. The consider-area main text gets "FFFFFF" and 22, and the consider-area sub text gets "FFFFFF" and 11. The same white color appears three times and the 11 twice, with nothing tying them to the DTO they configure. If someone changes the default for one button variant, they have to find and edit every literal by hand, and the consider-area and regular sub texts may really be meant to diverge. I'll have the creator read named default constants from JobDetailApplyButtonSubTextDto, JobDetailConsiderAreaApplyButtonMainTextDto and JobDetailConsiderAreaApplyButtonSubTextDto.

I won't use a single shared constant in the creator, because that would keep coupling the variants. Keeping the defaults on each DTO also lets any other code that builds these DTOs use the same values. The constants themselves (SUB_COLOR_DEFAULT, SUB_SIZE_DEFAULT, the CONSIDER_AREA_* ones) still need to exist in those DTO classes, probably as companion-object consts. They must hold the current values so the behavior stays the same. The validation conditions and the text fallbacks from string resources stay untouched. A test should feed each DTO an invalid color and an invalid size. It should then assert that the color becomes white and the sizes become 11, 22 and 11 respectively, which pins down that nothing shifted.